The download-completion worker does not run its completion handling in the normal way. It reaches into the coroutine object's internals and force-casts whatever comes back to a work Result. The worker should run the completion routine as an ordinary suspend block on the IO dispatcher, and its value should become the work's Result.

At the moment, doWork switches to Dispatchers.IO with withContext. It then builds a DownloadCompleteCoroutine and calls invokeSuspend(Unit) on it directly, casting the return value to Result. That call goes around the normal suspend-call path. If the routine actually suspends, invokeSuspend probably hands back a suspension marker rather than a Result, and the cast would then fail or give a wrong value. The fix is to treat the object as what it is, a suspend CoroutineScope.() -> Result lambda, and invoke it with the withContext scope as its receiver. The compiler then inserts proper continuation handling.

I'm using the same cast-to-function-type approach that WebViewInterface uses for its launch blocks, so the call sites stay consistent. This needs the kotlinx.coroutines.CoroutineScope import. A test should run the worker with a completion routine that really suspends and check that doWork returns that routine's Result, not a marker or a ClassCastException.